The string names carried by the owner relation descriptors are built by camel-casing the owner class, the role and "Owner" into one word. That loses acronym casing and the role boundary, so "eCuarrefRefTargetsOwner" no longer shows ECUARRef. The names should keep the owner's and role's original spelling, joined as owner_role_Owner, so they can be read and matched exactly against the model.

In MIIPduTiming the owner relations are declared as MDFRelationInfo constants whose names are flattened camel case. Examples are "iPduTriggeringTimingRequirementOwner" and "signalIpduIPduTimingSpecificationOwner". The second one shows the problem: the class SignalIPdu turns into "signalIpdu", and nothing marks where the class ends and the role iPduTimingSpecification begins. The same thing happens in every generated interface that has an owner relation. MIECU, MISignalPort and MIFileInfoComment are examples, with acronyms like ECU, ARRef and AUTOSAR mangled. The fix is to keep the owner class name with only its first letter lowered, keep the role name exactly as it is, and join the parts as owner_role_Owner. That gives "iPduTriggering_timingRequirement_Owner" and "signalIPdu_iPduTimingSpecification_Owner".

I leave the Java constant names alone, since renaming them would break callers. Only the string values change. The rename is also needed in other interfaces, probably in the same pass. Anything that looks these relations up by their old string, such as serializers or reflective lookups, still needs a check. A test should pin a few names that contain acronyms, for example "eCUARRef_refTargets_Owner".